Screens signal "disconnected from the set-top box" by passing the bare result code 8 between activities. The meaning is only recorded in scattered comments, and each check has to repeat the number. The code should name the value once and use that shared name everywhere, so the meaning is clear and the code cannot drift between screens.

In MyStuffActivity.onActivityResult, a resultCode of 8 sends the user back to the featured tab through gotoFeaturedTab. Other screens use the same literal for the same event. RecordedTVActivity, MessagesActivity, SeriesTagListActivity and SearchResultsActivity pass 8 up the chain. The pairing-dialog handlers call setResult(8) before finishing, and HomeTabActivity switches to the featured tab on 8. Nothing ties these numbers together except convention.

I'll give the value a name, Constants.DisconnectedFromSTB in au.com.valvaza.Constants, and use it at every sender and receiver in the same pass. If any place is left on the literal while the constant's value later changes, the chain breaks without any error. The constant must keep the value 8 so behaviour stays the same. I'll also search for any remaining setResult(8) or "== 8" outside these files. A test should check that a child finishing with this result code still leads MyStuffActivity to the featured tab.